When a subclient is associated with a schedule policy through its Associate with Schedule Policy dialog, the association is saved, but the Schedule Policies list under Policies still shows the old count in its Associated Objects column. The user has to use View > Refresh before the list reflects the change. Saving a policy from its Properties dialog already updates the list, so the association dialog should behave the same way: after OK, the count for the chosen policy should be current right away. Stale counts mislead administrators about which policies are actually in use.

Today SchedulePolicyChooserDialog's OK handler calls super.okButtonActionPerformed, which saves the chosen policy together with the new association, and then stops. The data on the server is right, but the tree node that backs the schedule policies' list keeps its previously loaded rows, so the Associated Objects column is stale until someone refreshes it by hand. The Properties save path evidently reloads the list, and that is the behaviour to match.

The simplest fix is to reload the list after the save succeeds. I get the list node through SchedulePoliciesNode.instance(getContext()) and call refresh(null) right after super.okButtonActionPerformed, which needs an import of SchedulePoliciesNode. The call has to come after the super call, because the early return in the validation branch should skip it: when nothing is saved there is nothing to refresh. I prefer a full reload over patching one row's count in place. Patching would duplicate the counting logic, and it would still go stale if the server counts differently. I should still check that refresh(null) is all right to call from the dialog's event-thread handler, and that instance returns the same node the tree displays. The class comment should now say that OK also reloads the list.

For the test, the existing Order(5) scenario in OldSchedulerTest already associates the documents subclient with "Daily incremental". I look up the Schedule Policies list node before opening the dialog. After the association is saved, I wait until the row whose first column reads "Daily incremental" shows 1 in column 5, the Associated Objects column, and I do this without triggering any refresh from the test. A small helper scans the node's rows by name and returns null when the row is missing, so waitFor keeps polling instead of failing at once.